PhotoToolsFragment's banner list is exposed only as `unusedItems`, typed as photo items. Code that needs the banner's challenges has to cast at every use. Callers want that same list viewed as challenge data, in banner order, so they can read challenges directly.

PhotoToolsFragment holds `unusedItems`, an ArrayList typed as PhotoItem. Per the intent here, the banner click reads that list as its challenges, in banner order. Callers that want ChallengeItemData from it have to do an unchecked cast themselves. I want one typed accessor on the fragment. It should be a computed property that returns the same list cast to ArrayList<ChallengeItemData>, not a second list. A separate list would have to be kept in sync with `unusedItems` and could drift from banner order.

Generic casts are erased, so the cast never fails at the property itself. A ClassCastException appears only when an element is read as ChallengeItemData, so the @Suppress("UNCHECKED_CAST") is deliberate. I need the ChallengeItemData import. The call sites that cast `unusedItems` by hand can then use the new accessor, though which ones do that still needs a look. A test should pin down that the accessor returns the very same instance as `unusedItems`, so writes through either are seen by both.